The house-ad list should always be downloaded as custom_ads.json. Today its file name can be overridden by the configuration's "custom_ads_list" entry, which brings an extra moving part and a stored value for little gain. The house-ad list should no longer depend on that entry.

Right now storeVersion reads "custom_ads_list" from the configuration and, when it is present, saves it in DatabaseRoyal under CUSTOM_ADS_LIST_NAME_ID. GetCustomAdsData.onRun then reads that id and falls back to "custom_ads.json" when nothing is stored. It downloads that file and saves the raw text under CustomUtility.CustomAdsList_ID. The indirection couples the two jobs through a stored string. The list's contents can also come from a name left over from an earlier configuration.

I'll hard-code "custom_ads.json" in onRun. I'll stop storing the name in storeVersion and delete the CUSTOM_ADS_LIST_NAME_ID constant. I'll also update both header comments, which describe the name lookup. Any stale row left under that id becomes unused, which is harmless. Other users of the constant probably don't exist, but I'll search for them. A test should check that onRun requests custom_ads.json, whatever the configuration holds.